MappingData decides which org-unit values are visible by comparing its level field against bare numbers: 2 for store, 4 for company and 5 for system client. These literals are scattered through the default value, the switch in getOrguId and several getters. That makes the intent hard to read and easy to get wrong when someone edits one check and not the others. The level checks should use the named STORE, COMPANY and SYSTEM_CLIENT levels that the error message already refers to. Visible behaviour must not change.

Right now the class starts level at 2. getOrguId switches on 2, 4 and 5 to return the store org unit, the company org unit or the system client id, and throws a RuntimeException naming STORE/COMPANY/SYSTEM_CLIENT for anything else. getStoreCode, getStoreOrgUnitId and getStoreCountryId return null unless level is 2. getCompanyOrgUnitId and getCountryCompanyId return null when level is 5. Only comments near the field and in two getters tie the numbers to their meaning, so every check depends on the reader remembering that mapping.

I want to swap each literal for its named level, STORE, COMPANY or SYSTEM_CLIENT, in the field default, the switch cases and the getter conditions. That keeps every comparison exactly as it is. The lighter option would be to add more comments. A bigger option would be to turn level into an enum, but that changes the field's type and any caller that sets or reads an int, which is more than this cleanup needs. For the switch to compile, the names have to be compile-time int constants with the same values, 2, 4 and 5. I believe they are already reachable from this class because no other file changes, but I still need to check where they are declared and that their values match.

No logic changes. A level of 3 or any other unlisted value still falls through to the exception in getOrguId, and the store getters still hide their values at every level except store. A test should check, for levels 2, 4 and 5, which getters return their stored value and which return null. It should also check that getOrguId returns the right id for each level and throws for any other level.